The order confirmation screen borrows its wording from the scanning screen. The clear-order dialog shows the scanner's dialog title and text, and the back and send buttons use the scanner's button content. Users who are about to wipe an order, or to move forward with it, see labels that don't describe what they are doing. The screen should use order-specific wording: a clear-order confirmation with discard text, a back button and a continue button. Its main content should be rendered by the step-based product list content that the order flow uses elsewhere.

Today, when `dialogVisible` is set, the screen calls `o3_2.a` with `ScanContent.dialogTitle` and `ScanContent.dialogText`. The left action button passes `ScanContent.secondaryButtonContent`, held in a `ComposableLambda` local. The send button passes `ScanContent.sendButtonContent`. All of that is scanner UI reused on an order screen, and the labels come out wrong. The remembered body is an `OrderConfirmationContent`, built only when `listChanged` is true or the remembered value is still `empty`.

I will point each slot at the order screen's own content holders. The dialog gets `OrderScreenContent.ClearOrderConfirm` and `OrderDialogContent.discard`. The buttons get `OrderScreenContent2.backButton` and `OrderScreenContent2.continueButton`. Parametrising the `ScanContent` entries would couple two unrelated screens, and the order holders already exist for this purpose. The back button content probably isn't statically a `ComposableLambda`, so I'll type that local as `Object`. `o3_2.m` receives it positionally, so that should be fine, but it needs a check. The body switches to `ProductListContent2`. Going by its own comments, it picks a step from `stepState`: 0 is product search, 1 cart lines and review, 2 customer search, 3 the invoice form, and anything else the order summary. Its constructor probably takes a plain function type for the item content, so I'll pass `itemContent::invoke` instead of the lambda object itself.

Several behaviours stay as they are. The rebuild condition is still `listChanged || rememberedContent == empty`, so a new instance of `secondInput`, `blocked` or `confirmState` alone still does not rebuild the body. On the send branch only `busyState` disables the button, and `blocked` is still not consulted. The dialog still gets `onDismiss`, the same two lambdas, and the same flag arguments `1772598, 16276`.

A test should open the clear-order dialog and assert the clear-order title and discard text, not the scanner's. It should check the back and continue labels on both branches. It should also confirm that the continue button is disabled while busy. Another test should drive `stepState` through 0 to 3 and one out-of-range value, then check that the body shows the matching section.